The expense list screen's view model calls database accessors and query methods that the project's DAOs do not provide. It uses names like `expenseEntryDao`, `expenseItemDao`, `clientDao` and `accountDao`, plus several methods that take an organisation id. As a result the class cannot build against the current data layer. This blocks deleting one or many expenses and filling in the paid-by, paid-to and description text on list rows. I want the view model wired to the DAOs and queries that actually exist, keeping the same delete and display behaviour, so the expense list builds and works again.

Today the view model reaches into the database through accessors and methods that do not line up with the data layer. `removeSelectedExpenses` and the single-expense delete path between them call:
- `expenseEntryDao`, `expenseItemDao` and `clientDao`
- `getLedgerKeys`, `getLinksForExpenses`, `deletePaymentsForExpense` and `getAttachmentsForExpenses`, several of which take `organisationId`

The row-building code does the same with `expenseEntryDao().getEntries` and `paymentDao().getPaymentAccounts`. The opening-balance block calls `accountDao()`. `RecordDeleter` is called with `deleteLinkRecords`, `deletePaymentRecords`, `deleteRecords` and `deleteRecord`. None of these match what the DAOs and the deleter expose, so the fix is to point each call at the method the data layer really has.

I map each call by meaning:
- Ledger keys for a set of expenses come from `getAllLedgerListByExpenseId`.
- Entry rows are removed through `expenseDetailEntryDao().deleteByExpenseIdBulk` or `deleteByExpenseId`.
- Ledgers go through `deleteLedgerByLedgerId` and their entries through `deleteAllLedgerEntryByLedgerId`.
- Payment links are fetched with `getLinkWithPaymentListByInvoiceId` and removed with `deletePaymentLinks`.
- The client check uses `clientsDao().getClientEntityByUniqueKeyClient`.
- Payments are removed with `deletePaymentByOtherUniqueKeyAndFKLedger`.
- Expenses are removed with `deleteExpenseByUniqueKeyExpense`.
- Attachments come from `getAttachmentListByUniqueFKeyHolder` or its `Bulk` form.
- The `RecordDeleter` calls become `deleterPaymentLinkByObject`, `deletePaymentByOtherKeyAndLedger` and `deleterRecordEntry`.

The odd spelling "deleter" is simply what the existing API is called. I keep the type code 7 for the record entries.

I could instead add wrapper methods to the DAOs under the names the view model already uses. That would spread one file's naming into the data layer and leave two names for the same query. The DAOs are the shared contract, so the view model should adapt to them.

Many of the existing methods take no organisation id. The expense, link, payment, client and attachment lookups will therefore key only on unique keys. Those are probably globally unique, so scoping by organisation is likely unnecessary, but that still needs a look in the DAO queries. `paymentDao().getClientKeys(2, organisationId)` and `accountsDao().getOpeningBalanceClients(2, organisationId)` keep the id, because those signatures take it.

There is no separate item DAO to map `expenseItemDao` onto. Both former entry and item deletes now resolve to the same `expenseDetailEntryDao` call, which makes the second call redundant. I should check whether a separate item table exists whose rows would now be left behind.

The order of operations stays as it is. Expense rows are still read before `deleteExpenseByUniqueKeyExpense` because the loop needs each client key and ledger key. The bulk loop still removes payments only when the client key is empty or the client lookup returns null. The single path keeps its `equals("")` short-circuit, so the client lookup only runs for a non-empty key. Attachments are still deleted, and the removed message shown, only when the result is not -1.

Tests should pin down the deletion behaviour:
- Deleting an expense with no client removes its payments, links, ledger, ledger entries, detail entries and attachments.
- An expense whose client still exists keeps its payments.
- The bulk path behaves the same as the single path for each selected key.

For the list rows, a test should check that the paid-by and paid-to text still comes from `getExpenseListAndAccount` and `getPaymentAndAccountDetailsByPaymentTypeId`. It should cover one account and several accounts, because the row formatting depends on the number of entries returned.